LayoutUpdateRunnable still gets its Context through the cryptic fragment.p0() call. The project is moving its fragments and activities onto the standard AndroidX and Play Services ad APIs. The runnable should use the ordinary Fragment API for context access, so the code compiles against AndroidX and reads clearly.

LayoutUpdateRunnable runs against a BubbleLevelFragment, but only while fragment.binding is non-null. It gets the ConnectivityManager through fragment.p0() and checks the network transport. When a network is available, it reads the _40sdp dimension, again through p0().resources, and uses it as the header's top padding. Other fragments, such as LandscapeBottomFragment, are now written against androidx.fragment.app.Fragment. There, the same p0() call becomes requireContext(). So p0() is unclear here, and probably does not exist on the AndroidX Fragment that BubbleLevelFragment should now extend.

I'll replace both p0() calls with requireContext(). I keep the behaviour as it is, including the throwing contract. The binding null check already limits the work to a live view, so requireContext() should not throw in practice. I could pass a Context into the runnable, but that would mean changing its constructor and every caller for no gain. Worth confirming that BubbleLevelFragment's superclass and binding access still line up after the wider migration. A test should check that the header gets the _40sdp top padding when the network is up, and is left alone when it is not.